In the crop list, a row whose crop has no image path keeps whatever picture that reused row showed before, or gets one from a load that finishes late, so crops appear with the wrong image. Rows without a path should show the placeholder instead.

In onBindViewHolder of CropAdapter, Picasso is only called when getCrop_image_path() is non-empty. That keeps empty or null paths from starting a load. But RecyclerView reuses holders, so when the path is empty nothing touches cropHolder.cropIcon. The ImageView keeps the bitmap from its previous binding. Worse, a Picasso request started for the old item may still be in flight and will land on this row later.

The fix is an explicit empty branch. First I call Picasso.get().cancelRequest on the icon so any pending load targeting that view is dropped. Then I set the placeholder drawable directly, using AppCompatResources.getDrawable with the context, which is probably how the placeholder is resolved elsewhere; the imports need a check. I could pass a null path to Picasso and let it show the placeholder, but keeping the guard matches the existing rule that empty paths never start a load. A test should bind a holder with an image path, rebind it with an empty one, and confirm it shows the placeholder with no late overwrite.